The saved last server is read and written through an opaque JSON helper, b.b.d.p, with cryptic methods named a. The code that restores "lastServer" in MainActivity and the code that saves it should use the standard, readable Gson API instead. Stored data should keep round-tripping the same way.

Right now MainActivity reads the "lastServer" preference and, when it is non-null, builds a b.b.d.p and calls a(lastServer, Server.class) to get currentServer back. MainConnectedRunnable writes the value with the same class's single-argument a. What these names mean is unclear to anyone reading the code. Probably they are Gson's fromJson and toJson, so I want to call com.google.gson.Gson directly by its real names. I am not adding a new serializer, because the stored format has to stay compatible with values already in preferences.

The writer and the reader must change together. Otherwise one side keeps depending on the odd class. The null check on lastServer stays as it is. MainActivityTest seeds "lastServer" with new b.b.d.p().a(saved), launches the activity in a connected state, and should confirm the restored server matches. I should also check that the Gson dependency is declared in the build.